The offline check in Flags#isOffline reaches into internal, unclearly named members of the LaunchDarkly Android client to find out the connection mode. That breaks whenever the SDK changes. It should get the mode through the SDK's public connection-information API, and keep reporting an unknown mode on failure.

Right now the check does several things in a row. It takes the client from `flags.clientHolder`, reads its field `H` (typed `r_2`), and then, inside a lock on that object, reads field `e` (typed `m_2`). Finally it calls `a()` on the result to get the `ConnectionInformation.ConnectionMode`. None of those names are public SDK API, and what they mean is unclear, so any SDK upgrade can quietly break this. The only thing guarding it is the `RuntimeException` catch, which logs the error and sets `mode` to null.

The public route is `LDClient.getConnectionInformation()` followed by `getConnectionMode()`, so I'll use that and keep the catch-and-null fallback unchanged. The client now comes from a field named `clientProvider`. `FeatureFlags` and everything that builds it need checking so they match that name.

The synchronized block would then lock on the `LDClient` itself rather than on the inner connectivity object. That means the comment about sharing the writers' lock may no longer be true. I still need to check whether the public getter already handles thread safety, in which case the block is probably harmless but redundant.

Tests should cover three cases:
- A client that reports a given mode gives back that mode.
- A `getClient()` call that throws gives a null mode and logs the error.
- A connection-information result with a null mode is handled without crashing.